The render-a-layout helper that snapshots a bare small layout, not a placed widget, is copy-pasted into at least DataGraphicsTest and NodeRenderersTest. Each copy builds the composition and calls WidgetRenderer.renderWidgetRoot with the same long argument list. I want it in one shared test-host spot, so a signature change only needs fixing once.

Today DataGraphicsTest and NodeRenderersTest each have a private render(layout) that wraps the layout as {"small": …}. It composes through t.u_2.compose with the w0.j.c → o0.b_2() map, calls WidgetRenderer.renderWidgetRoot with fixed placeholder arguments ("small", "prefs", null, -1, "", null, 0L, the composer, 0), and returns the tree's toString. The copies are identical, so any change to renderWidgetRoot's parameters has to be mirrored by hand in each. The shared host helper file already holds render(id) and text(), and it has a ctx, so I'll put a top-level renderLayout(layout) there, with a short doc comment saying it renders without a placed widget.

The call stays exactly the same. Each test's private render just delegates to host.renderLayout, which keeps every call site and expected-tree string as it is, and the WidgetRenderer import moves into the host file. That is better than changing each test to call the helper directly, because the diff stays small. The pass condition is that both suites' existing tree expectations still match unchanged. Other tests with a similar helper probably exist, and I still need to check for them.